The date picker has two problems. When it is initialised with a day late in the month, such as the 31st, the day wheel can show an earlier day than the date that was passed in. Scrolling the year wheel also does not refresh the day range the way scrolling the month wheel does, so February in leap versus non-leap years comes out wrong. The picker should always show the requested date and valid days.

During initialisation the code sets the year wheel, then the month wheel. From the comment I am adding, setting year and month probably triggers a day-range update that clamps the day wheel to the days available at that intermediate point. By the time the final month is set, the day is stuck at a smaller value than the one we were given. Re-applying the day after the month wheel has settled is the simplest fix. It uses the currentDay read earlier, shifted to zero-based with currentDay - 1. I prefer this to reordering the year, month and day setup, because the listener side effects would still interfere.

The scrollListener that recalculates days is attached only to monthWheel, so I also attach it to yearWheel. A test should check three things: initialising to the 31st of a 31-day month shows day 31, initialising to February 29 of a leap year shows day 29, and scrolling the year away from a leap year while on February limits the days to 28.